The swipe-in recommendation pane on the floating live-room view misbehaves. A slow horizontal drag that is released without a fling toggles the pane no matter how far it moved, so a small nudge flips it open or shut. A cancelled touch leaves the pane stuck partway. Resetting the pane can also leave it in the wrong place. The pane should snap to whichever end is nearer, settle on cancel too, and always end up closed after a reset.

In `onTouchEvent`, the snap-on-release logic runs only on `MotionEvent.ACTION_UP`. If the parent intercepts or the system cancels the gesture, the event is `ACTION_CANCEL`, so nothing settles the pane and `direction` is never reset. I treat cancel the same as up. Inside `settleRecommend`, the non-fling branch picks an end only from `recommendOpened`. That is a toggle, and it ignores where the drag left the pane. When `recommendActive` is true, meaning a drag is in progress, I instead compare `startPaneX` with half of `recommendOffset`. Past the midpoint, it goes to `offsetX = recommendOffset` with `recommendOpened = false`, as the opened branch does now. Other callers still get the toggle.

The reset method clears `recommendOpened` and `recommendActive` and then calls `settleRecommend(false, 0)`. That goes through the toggle branch, which probably drives the pane toward the opposite end to the one wanted. I call it through the fling path with a velocity of 1 instead. That probably selects the closing direction, but I still need to check the fling branch to confirm it. Tests should cover a release just either side of the midpoint, a cancel partway through a drag, and a reset from both the open and closed states.